Theme colours and per-theme button styling are read through helpers whose names and fields differ from one screen to the next. The function-selection popup should colour its edit button and style its OK button from the current theme the same way the other adapters and screens do.

Right now the popup colours editButton from ThemeUtil.getThemeColors(activity).textColor. It styles okButton with ButtonStyleUtil.apply and Style.ONE. Other places call setEnabledStyle, or read highlightColor, ratingDrawable or verifiedIconRes for the same theme-driven choices. The button helper is becoming a single utility. It reads the theme number from PreferenceStore, uses the sets for 2, 3 and 4, falls back to the theme‑1 ButtonStyleFactory for any other value, and exposes applyStyle for the normal look. ThemeUtil offers createTheme with a themeColor field. I am moving this popup onto those names rather than keeping old aliases, so there is one call path. The ThemeUtil.ThemeColors type name stays in use elsewhere.

applyStyle keeps existing layout params and only overwrites the height. It builds new params from the style's width and height only when none exist. It also sets the text colour, so okButton's colour comes from the style. Every other caller of the old names has to migrate too. A test should check, for each theme number including an unknown one, that editButton takes themeColor and okButton gets the Style.ONE background, text size and height.